When a friend request is dismissed, its row fades out and is removed from the list once the fade finishes. If the list changes during that fade, the wrong request can be removed, or an error can be thrown. The request that was dismissed should be the one removed.

The code looks up the user's index with findUserIdPosition and stores it in the final `position`. It starts a 500 ms fade, and in onAnimationEnd it calls friendRequestList.remove(position). The comment there already says the list must still hold the same entry at that index when the fade ends. Nothing enforces that. If another item is added or removed in the meantime, the stored index points to a different request or runs past the end of the list. At best the exception is caught and printed; at worst the wrong user silently disappears.

I will keep the captured position for driving the animation. In onAnimationEnd I will call findUserIdPosition(userId) again and remove only when the result is at least 0. That covers the case where the request was already removed by another path. I could try to lock the list for the duration of the animation or adjust the index on every change, but both are heavier than a lookup by id. The comment needs updating to match. A test should change the list during the fade and check that the removed entry is the one with the dismissed userId, and that a request already gone from the list causes no removal.